The fuel finder map screen misbehaves in several related ways. After the screen's view is recreated, station results and errors can be handled twice. An error response that has a body but no error body crashes instead of showing its message. The error alert appears for the wrong status codes, since a 400 should show it. The delayed map-bounds handler never refreshes the station list. Location updates fail to trigger a reload after the user has moved. The screen should load and refresh stations reliably and show errors once and correctly.

In getStationListResponse the success, failure and error-code LiveData observers are registered with requireActivity() as the owner. Only the error-response observer uses viewLifecycleOwner. The existing comment already admits the problem: these observers outlive a destroyed view and pile up if the method runs again. Each stacked observer then calls computeDistancesOfFetchedList or handleStationListFailureResponse again, possibly against a dead view. Switching the other three to viewLifecycleOwner as well fixes this. Observers are removed when the view goes away, and a re-registration does not duplicate them. The comments on the three observers and on the error-response observer need to change, because that one is no longer the exception.

The error-code observer enters its branch only when it.body() is non-null. It then force-unwraps errorBody(). When a response carries a body, errorBody() is typically null, so the `!!` throws. That is a NullPointerException, not the IOException the catch is written for. I'll change it to a safe call. I still need to check that GsonUtil.fromJson tolerates a null string and returns null, so that commonResponse?.let skips the analytics. The alert should come from the body's message either way, so a missing error body only means no UCOM analytics. The comment should say that the alert reads the body and the error body serves analytics only.

Further down, the alert built with DialogUtils.showAlert is guarded by statusCode != "400". That is inverted. The alert is meant for the 400 case, so the comparison becomes == "400". Other status codes still reach the earlier branch that finishes the activity, and I'm leaving that part alone. It's worth checking that no other caller relies on the old inverted behaviour.

fetchMapBoundsHandler posts setMapBound() after 200 ms on the current looper. Its purpose is to refresh the station list for the new bounds, not just move the camera. I'll post fetchMapBoundsHandlerAction(this) instead. That function needs a look to confirm it takes the fragment and performs the refresh. The 200 ms delay and the Handler on the current thread stay as they are. The comment should describe a deferred list refresh.

In the location callback, the reload condition compares myLocation with previousLocation. myLocation may be null or not yet updated to the fix that just arrived. When it is null, nothing reloads unless previousLocation is also null. The fix passed into the callback, location, is the value that actually changed, so I'll compare location.distanceTo(previousLocation!!) against the same 50 metre threshold. The previousLocation == null short-circuit keeps the first pass loading. I should confirm previousLocation is updated where the request is issued, so repeated small moves don't add up without a reload.

Tests should cover several points. Recreating the view and calling getStationListResponse again delivers a success value to computeDistancesOfFetchedList exactly once. An error-code response with a body and a null error body does not crash and skips analytics. A 400 status shows the alert and other codes do not. The bounds handler triggers a station refresh after the delay. A location fix more than 50 metres from previousLocation reloads even when myLocation is null, while a fix within 50 metres does not.